The AnimUtils interpolation helpers have vague, overlapping names: interpolate, interpolateInt, interpolateColor and evaluateColor. A caller can't tell which one clamps, works from a time range, or returns an int or a color. The helpers should be renamed so each name says what it does, and every caller should be updated.

This view calls two AnimUtils helpers. `interpolate(curTim, startTime, endTime, startRadius, endRadius)` computes the ring's current radius from elapsed time. `interpolateInt` is used inside the private `interpolateTime`, which shifts the window by subtracting `start` and maps alpha and stroke over the ring. From the call alone, neither name says it maps a time window or which type it returns. Other callers use the same bare `interpolate` in a different sense, with clamping in VolumeBar and a plain int lerp in FloatingDragButton. That ambiguity is the real problem.

I'm splitting the helpers by behaviour rather than adding overloads or parameters: `lerpFloatByTime`, `lerpIntByTime`, `lerpFloatClamped`, `lerpInt` and `lerpColor`. Here it is a pure rename. The arguments and the `time - start, 0, end - start` offset stay as they are, so the ring math is unchanged. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should confirm the renamed time-based helpers return the same values at start, midpoint and end as before.